In the Adfonic request handler, the local holding the fetched ad markup is named `httpReponse`. The name is misspelled, and it describes where the text came from rather than what it is. That makes the code harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour.

When the status code is 200, the code reads the response entity into a string and strips HTML comments from it. It then logs an error and reports failure through `AXdXfXoXnXiXcAdapter.a(adapter, false, null)` if the result is empty. Otherwise it posts an `AdfonicLoadTask` with that string to the handler. By that point the value is no longer a raw HTTP response: it is cleaned HTML. The misspelled `httpReponse` both misleads the reader and makes the variable hard to grep for. I'll rename it to `html`, which matches what the comment-stripping step produces.

This is a pure local rename. The variable appears only in the assignment, in the `TextUtils.isEmpty` check, and in the `AdfonicLoadTask` constructor call, so nothing outside this method has to change. The regex, the empty-check path and the handler null-check stay as they are. No new test is needed. Any existing check that a 200 response with only comments triggers the failure callback should still pass unchanged.